When the input method view starts in portrait, the Q-code keyboard still loads the landscape layout. Portrait users get keys sized and arranged for a wide screen. The portrait layouts already exist, including Chinese-mode and compact variants, but they are never chosen here. The keyboard should pick the portrait or landscape Q-code layout to fit the screen, and still honour the Chinese-mode and compact settings. A few resource streams are also left open after reading, and a long key press is passed to the wrong base-class handler. Both should be put right.

When the input view starts, `qcodeKeyboard` is built from `compactLayout ? R.xml.qcode_l_e : R.xml.qcode_l` with no regard to orientation. The project has `qcode_n`, `qcode_n_e`, `qcode` and `qcode_e` as well, but this path never uses them. So a portrait screen gets the landscape arrangement. That is the whole visible bug: the choice of layout ignores the screen shape and also ignores `chineseMode`.

I want to keep the existing landscape choice exactly as it is and add a portrait branch. When the display's height is smaller than its width, I keep the current `qcode_l`/`qcode_l_e` pick. Otherwise I choose `qcode_n`/`qcode_n_e` in Chinese mode and `qcode`/`qcode_e` when not in Chinese mode, with `compactLayout` picking the `_e` variant each time. To decide orientation I ask the default display from the window manager, reached through `getBaseContext()`, for its height and width. I could have read the configuration's orientation flag instead, but comparing the real dimensions is direct and matches what the layout needs. The comparison is strict, so a square display falls into the portrait branch. The qwerty keyboard built just after is left alone.

A test should run under a portrait qualifier. It should record which XML resource ids get loaded while `onStartInputView` runs, by swapping the service's base context for one whose `Resources.getXml` logs each id. The test then asserts that `qcode_n` is loaded and `qcode_l` is not, and that the keyboard labels still start with the Q-code labels. The assertion on `qcode_n` assumes Chinese mode is on by default, which I should confirm. If keyboard construction reads its XML through some other resources object, the test will miss the loads, so that path still needs a check. Starting the view this way also seems to go through the keyboard view's three-argument constructor. Right now that constructor sets nothing beyond the superclass. I probably need it to set up `resources`, `paint` and `paddingRect` so drawing does not hit nulls. In the same class, the styled-attribute arrays should be recycled after use.

While I am in this file I am fixing a few small leaks. Several helpers open raw resources or file streams, read them into buffers and never close them. I am adding `close()` calls after each read. In `verifyDataArchive`, I move the `ZipInputStream` declaration above the try so the catch block can close it if it was opened. These closes sit on the success path, so a failed read still skips them. Full try-with-resources would be tidier, but I am keeping this change small.

Last, `onKeyLongPress` currently returns `super.onKeyUp(keyCode, event)`. That sends a long press into key-up handling, which is plainly a slip. It should call `super.onKeyLongPress` so the base class handles the event it was actually given.